The switches on the current car make in OBDParameter, and in several other places, branch on bare integers such as 0, 1, 2, 3, 7, 10 and 11. A reader cannot tell which make each case means without looking it up, and a wrong number is easy to slip in. The cases should name the make they handle, with behaviour left exactly as it is.

In OBDParameter the ELM setup switches on DerivedConstants.getCurrentCarMakeConstant(). Cases 0, 1, 2 and 7 fall through into one block that sends ATZ first and ends with a 0100 request. Cases 3, 10 and 11 share a second block that starts with ATZ, ATMX0 and ATMX1. The comments call these "cases 0, 1, 2 and 7", which says nothing about which cars they are. DiagConstants already holds the SKU constants, and the other files I'm touching map these same numbers to BMW, Mercedes, BMW bike, VAG, Porsche, Opel, Renault and Toyota. So the plan is to replace each literal with the matching DiagConstants.CAR_MAKE_* constant. For this to compile, the constants have to be compile-time int constants. I still need to check that DiagConstants declares them as static final primitives and that each value equals the literal it replaces. A single mismatch would quietly send a make to the wrong branch.

The same substitution goes into FaultReport, MainDataManager and the cockpit screens. Where a file doesn't import DiagConstants yet, it needs the import. OBDParameter probably has it already, since it is not being added here, but that is worth confirming. The fall-through grouping, the order of ELM commands and the default branches stay as they are. Make 9 is not listed in this switch, so it still goes to whatever the default does. No behaviour test is needed. A small test that checks each constant against its old integer would lock in the mapping.